Bugly crash reporting starts unconditionally every time the main screen is created, so deployments that must not send crash data off the device cannot turn it off. Crash reporting should start only when the customization settings enable it, and otherwise stay completely inactive.

Right now, in the main activity's creation path, right after presenter.initData, CrashReport.initCrashReport is called with CommonFunction.FUC_BUGLY_KEY. Then CrashReport.setAppVersion is set to the channel and version string. Nothing checks any setting first. The app already reads per-build customization through CustomUiManager, so the natural fix is to put the switch there. I will add a getter, getBuglyenable, and wrap both calls in a check that it returns 1. A local constant or a build flag would not let the customization layer control it. Both calls go inside the guard, because setting the version on an uninitialized CrashReport makes no sense.

The new getter has to be added to CustomUiManager. It needs a default for customizations that never set the value, and that default probably needs to keep crash reporting on so current builds behave the same. How the value gets loaded still needs a look. I also need to check whether other places call CrashReport, such as an Application class or postCatchedException sites, since those would need the same guard. The AppConfigManager fetch right after this is not affected. A test should confirm initCrashReport is skipped when the value is anything other than 1, and that it runs once when the value is 1.